Each music font's getInstance has to remember to call lockTables after constructing the singleton, or the shared character and notehead tables stay writable. The tables should become read-only whenever a font object is built, so no creation path can leave them open to mutation.

Right now the GenericMusicFont constructor fills the tables through StandardLayout.addMusicCharacters and addNoteheads. A separate protected final lockTables then calls StandardLayout.lock. Each getInstance, in GenericMusicFont and in every subclass like Jazz, Petrucci and Maestro, constructs the object and then calls lockTables. The locking is a convention spread over many factories. Any new subclass, or any direct call to a protected constructor, can skip it. The two-step design exists so subclasses can add entries before locking. None of the subclass constructors I'm touching add anything, though; they only call super(). I'll move StandardLayout.lock into the constructor, drop lockTables, and update the constructor's comment.

Every subclass getInstance goes back to a plain null check and construction. The empty super() calls come out because they're implicit. Other subclasses elsewhere probably follow the same pattern and need a look. Any of them that adds to the tables in its own constructor would now hit locked tables, so I have to check for that. A test should build each font through getInstance. It should then confirm that adding to its tables is rejected, and that repeated calls return the same instance.